The shared list holding the main landscape feed is named `activityStack`. That name suggests a stack of Android activities, but the list actually holds `Landscape` items. Readers of the detail pager, the main screen and the session reset are misled about what the list contains. The field should be renamed so its name says it holds the main landscape list. Behaviour must not change.

In DetailActivity the "main" source builds one `VoiceDetailFragment` per entry of `App.activityStack`, casting each entry to `Landscape`. On deletion it removes the current pager index from that same list, while "temp" uses `App.recentItems`. MainActivity hands the same list to the landscape fragment and clears it in `onDestroy`. The session reset clears it too. The name `activityStack` hides all of this, and the class comment in App has to explain it away. I'll rename the static field to `landscapes`, a plain name that matches what the list holds. Adding a getter or wrapping the list would be a bigger change than this naming problem needs.

A raw rename of a public static will fail to compile anywhere I miss it, so the compiler finds the stragglers. Besides DetailActivity, I have to update the declaration and its class comment in App, MainActivity's `setItems` call and comments, the session reset, and the detail test fixture that fills the list before opening the pager. Other references in the project still need a search. Tests should show the pager still opens on the given index from the renamed list, and that deleting in "main" mode removes the right entry.